The custom-type table endpoints in CustomTypeService no longer build cleanly. The table data for a custom-type property's editor is typed in a way that does not fit what the internal table data mapper expects, so the code that loads and edits those nested tables fails the generics checks. Both the loading and editing paths should compile again and behave exactly as before, with rows, counts and cached entity ids unchanged.

Both methods fetch the editor's table through tableManager.getInternalTableData(propertyMeta.getEditor().name()) and hold the result as TableData<? extends ITableDataSource>. That wildcard made sense when the lookup returned a loosely typed value. The neighbouring generic tidy-ups (diamonds on PropertyBasedSpecification, raw casts around getPersistablesFetchingCustomTypeParameters) suggest the table-data API is probably being made more precise, perhaps with an inferred type parameter. Once the lookup and mapper want one concrete type, a capture of "? extends" can no longer be passed into mapper.instanceToApiTableData together with the row list. So I declare td as TableData<ITableDataSource> in both places.

The loaded list is built from custom-type rows, not ITableDataSource instances, so its element type still will not match what the mapper wants beside td. I could widen the mapper's signature, but other callers probably share it and the change would spread. Instead I pass (List) list as a raw cast at this one call site. The runtime effect is nothing new: the same list object is handed over, and the count logic (count when no filters, list.size() otherwise) stays the same. The cost is an unchecked warning. A test should load a custom-type property table with and without filters, check the total, and make sure the edit path around the second lookup still runs.